The share-center tests drive the UI by looking up widgets through resource IDs and calling performClick or performItemClick on them directly. That is not how a user reaches a control. A test can pass even when the control is hidden, its label is wrong, or the click never gets from the visible text to the handler. A list test can also quietly hit the wrong row because it picks by position. The tests should act the way a person does: find the control by the text on screen and tap it. Then a missing or mislabeled button or row makes the test fail.

Right now every interaction in ShareJobsTest goes through an ID. shareCenter opens MainActivity and clicks R.id.menuShare. The later tests click weChatShare, modelEssayBox2, btnCopy, btnSave, shareCount, searchBtn, rank, actionMonth, btnBind and shareMoney in the same way. The search test picks a contact with list.performItemClick(list.getChildAt(0), 0, 0). The login-guard test loops over an array of IDs. None of this checks that the user can see the words they would tap. It also doesn't check that the text and the click handler belong together, so a row index can hide a mismatch between what the list shows and what it opens.

Other test classes are moving to a shared text-driven helper, Boot.tap(view, text), which searches a view tree for the given text and taps it. NewbieJobsTest, ShopJobsTest and LoginJobsTest now tap by label, such as "观看视频并分享", "关注TA" and "登录". I'll do the same here. I'll add a small private tap(Activity, String) that passes a.getWindow().getDecorView() to Boot.tap, so each call site stays short. For the contact list I'll call Boot.tap(list, "普通用户 - 小鹿") directly on the ListView. That scopes the search to the list and replaces the index-based item click. I could keep the IDs and just add text assertions next to them, but that would double every step and still wouldn't prove the tap reaches the handler through the visible label.

Choosing the labels takes care. The text must be unique enough on screen to resolve to one control. "邀请详情（0人）" and "收入详情（0.00元）" are already asserted or waited on, so they work for shareCount and shareMoney. For the rank entry the screen shows "排行奖励(元)", and I plan to tap "排行奖励". That only works if Boot.tap matches a substring or a parent's text. I need to check its matching rules, and if it needs an exact match I'll use the full label. The same check applies to "查看上月" for the month toggle, "分享" for the menu, "复制", "保存", "搜索", "绑定", "文案一", "文案二" and "微信好友", each of which must exist as visible text. "分享" is a short word and may also appear in other menu or share labels, so I should check how Boot.tap behaves when more than one view matches.

Some lookups by ID stay, because they read or fill fields instead of tapping. These are the EditText setText calls, the inviteCode and shareLink reads, the dialog's shareCopy click, the btnBind visibility wait, and the month TextView whose text is checked afterwards. The poster test taps "保存" twice, once before the permission is granted and once after. Each tap has to find the same button again, which should work because the label doesn't change. The month toggle's label changes to "查看本月" after the tap, but I keep the same TextView reference for the assertion, so that's fine.

The shareActionsNeedLogin loop changes from an int array of IDs to a String array of labels, in the same order. Each tap must still start UserLoginActivity. That is a good test of the helper, because all four targets are on one screen.

The tests should pin down the same things they do today: the requests and forms sent, the toasts, the activities started and their extras. The difference is that each action is now reached through its visible label. If a label is renamed or a control hides its text, the test fails, which is what we want. Other files also switch to Boot.tap, so Boot itself probably needs the helper if it doesn't have it yet. I should also check whether R imports are still needed here.